On the screenshots screen, the view model's events go unhandled. Refresh requests and binding-update events are emitted, but the screen never picks them up. Nothing refreshes, and the view is not updated when the view model asks for it. The event-collecting code for this screen also does not build against the current fragment and view model. It targets a fragment type, an event stream name and view-model and reporting calls that the screen does not have. The screen should collect these events for as long as its view exists, so refreshes and binding updates happen. The existing error logging and analytics should stay in place.

Today `ScreenShotsStateCollector` is written as a two-argument suspend lambda with a hand-driven `label` state machine. At label 0 it takes the fragment's view model, picks up its event flow and collects it into a `ScreenShotsStateEmitter`. It then reports suspension without checking what `collect` returned. A resume at label 1 always throws, so by design it never completes normally. The emitter either runs the binding-update path or, for a `ViewEventRefresh`, hands off to the view model. Any other event is reported and dropped.

None of this can run as it stands. The collector and emitter take a `BaseScreenShotsFragment`, but the screen is `ScreenShotsFragment`. The code reads `vm.viewEvents`, and the stream to collect is `events`. It calls `ResultKt.throwOnFailure`, `ResultException.create`, `BaseScreenShotsFragment.refreshBinding(fragment)`, `ErrorReporter.unreachable()` and `handleRefresh`, none of which fit what the project offers. The fragment's `binding` getter is private, so the emitter cannot read it. On top of that, nothing ever launches the collector, so even a compiling version would sit idle.

I'll keep the class's structure and change what it points at. Both classes get typed against `ScreenShotsFragment`. The class literals in every `ErrorLogger`, `WarningLogger` and `AnalyticsTracker` call switch to it too, so the "fragment" field in analytics carries the real screen name. `refreshBinding` becomes an instance call on the fragment. The refresh branch calls `routeIntent(fragment)`, and the fallback uses `ErrorReporter.report()`. `invokeSuspend` takes a `kotlin.Result<Any?>`, and `invoke` passes `Result.success(Unit)`. Label 0 uses `result.throwOnFailure()`. Label 1 checks the failure first and then throws `KotlinNothingValueException`, so any real failure still surfaces before that. Extending `SuspendLambda` and touching `CoroutineSingletons` means relying on coroutine internals. I need a file-level suppression for invisible members and references, unchecked casts and the exposed superclass, plus the explicit imports. `collect` is a suspend member, so calling it from a plain function goes through a cast function reference that takes the collector and `this` as the continuation. Rewriting the collector as an ordinary `launch { collect { } }` would be tidier, but the emitter's logging and lifecycle checks are already written against this shape. I'd rather get it working first than restructure it.

The fragment side needs two things. `binding` drops `private`, and its try/catch getter stays. In `onViewCreated` the collector is launched on `viewLifecycleOwner.lifecycleScope`, with a null completion and a cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Using the view lifecycle scope rather than the fragment's own ties collection to the view's lifetime. That way events stop arriving once the view is torn down.

On edge cases, the emitter already guards the binding path. If the binding getter throws, it logs and sends "binding_getter_error". If the binding or view is missing, it logs "binding_update_skipped" with the null flags. If the lifecycle state is DESTROYED, it skips the update and the lifecycle name stays "UNAVAILABLE" when the state can't be read. An exception inside `refreshBinding` is logged as "binding_block_error" and swallowed, so collection keeps going. All of that stays as it is apart from the class references. I still need to check that `routeIntent` accepts the fragment the way `handleRefresh` was expected to, and that `ErrorReporter.report()` takes no arguments.

A test should pin down a few things. A `ViewEventRefresh` on `events` leads to exactly one `routeIntent(fragment)` call. A binding-update event with a live view and a non-destroyed lifecycle calls `refreshBinding`. The same event after the view is destroyed sends "binding_update_skipped" instead. An unknown event type goes to `ErrorReporter.report()` and is ignored. The test should also show that collection ends when the view lifecycle ends, and that an exception thrown from `refreshBinding` does not stop later events from being handled.